The helper in BhashaAlertDialog that fills a dialog's text views uses misleading names. Its parameter is called title, and its view is txt_button, yet it sets both titles and messages on plain text views. The names should describe what it handles, so readers don't misread it.

Today setAlertText takes a string named title, looks up a TextViewPlus by resource id into a variable called txt_button, converts the string through settRenderingEngine.getSettString into a local called message, and optionally bolds it with AppHandler.getBoldString. If the string is null, the view is set to GONE; otherwise its text is set and it is made VISIBLE. The existing comment already notes that the same helper serves the message as well as the title, so "title", "button" and "message" all mislead: the input is any text, the view is a text view, and the local is the converted Sett text.

I will rename them to text, txt_view and settText and leave the behaviour alone. The null check, the bold branch and the visibility handling stay as they are. This is a pure rename within this method, so no new test is needed. A check that a null text hides the view and bold text goes through getBoldString would still hold.